ImageOption exposes a method named setBackGroup, which actually sets the background drawable of its inner panel. The misspelled, misleading name confuses anyone reading TogButton, Check or Radio. Rename it to setPanelBackground so the name says what it does, and update every caller.

ImageOption.setBackGroup(Drawable) only calls panel.setBackgroundDrawable on the inner panel. The name reads like a typo of "background", and it hides that the panel is what changes, not the ImageOption view itself. In TogButton it is used in the click listener that flips between check and uncheck, in the status setter for the image type, and in uncheck(). Check and Radio call it the same way. I'm renaming it to setPanelBackground and not just setBackground, because LinearLayout already has a setBackground of its own, so that name would override or shadow it and behave differently.

This is a pure rename, and the body stays the same. Every call site in TogButton, Check and Radio has to switch over, and I still need to search the project for any other callers so the build doesn't break. No tests are needed beyond compiling. At most, a check could confirm that the checked and unchecked drawables still end up on the panel.